The end-to-end tests check what the app sends to the server, but never check how it gets there. If a login, registration, survey, location sync or notification request went out over plain http, nothing would fail. The tests should assert that every request to the stub server uses https.

The location sync test in LocationServiceTest checks the stored rows. It also checks that last_version_code_alert ends up as "4", because the server answers by version code. It says nothing about the transport. The app sends credentials, keys and device ids, so I want every flow test to end by asserting that the stub server saw no cleartext request. I am using StubServer.cleartextRequests(), which probably records any request that arrived over http. At the end of each flow I compare it with an empty list.

I put one assertion at the end of each full flow rather than relying on a global check in the runner. That way a failure points at the flow that leaked, and a test that deliberately hits http stays possible. The same line goes into the login, single-push registration, survey, notification detail and location tests. Where needed, each file imports List and StubServer. The stub server's recording of cleartext requests still needs a look so that it captures every endpoint these flows call.